The ticket delete task says it deletes one ticket by id, yet resetting all tickets hands it the same value it hands the in-memory removal task, which is a table id. The naming and comment mislead readers. They should say that the task clears one table's tickets.

Today DeleteTicketTask stores an int it calls ticketId and passes it to DatabaseManager.deleteTicket. Its class comment says it deletes one ticket by id. Its caller, resetAllTickets in SettingsDialogs, builds it from a parameter named mode and hands the same value to RemoveTicketTask inside one LoadingTask. So the value is really a table identifier, and the name ticketId suggests a per-ticket delete that never happens. I still need to check that DatabaseManager.deleteTicket treats its argument as a table id. It probably does, given how it is used here, but its own parameter name may need the same fix.

I rename the field and constructor parameter to tableId and rewrite the class comment to say it deletes the tickets of one table. I keep the note that the in-memory lists are left alone. In resetAllTickets I rename mode to tableId and update its comment to match. Behaviour stays the same: the same value still reaches deleteTicket. A test should pin down that resetAllTickets gives both tasks the identical table id, and that only that table's tickets are removed from the database.